The drama detail screen crashes in two places. One is tapping the close button on the lock overlay when no unlock index has been recorded for the current drama. The other is showing the point view before the task ball data is available. Both should degrade quietly instead of crashing.

Two spots use the `!!` operator on values that can legitimately be missing. In the `lockLayoutClose` click listener, `unlockIndexMap[drama.id]!!` throws if the map has no entry for that drama, for example when the overlay appears before an unlock was recorded. In `showDramaPointView`, `taskBall?.cdtime!!` throws whenever `taskBall` is null or its `cdtime` is unset.

For the close button, I'll fall back to `initialUnlockIndex`. It already exists in the surrounding code and is probably the index the overlay started from, so `setCurrentDramaIndex` still receives a sensible value and the overlay still hides. For the point view there is no meaningful default countdown, so I'll return early when `cdtime` is null. That skips both `start` and `setCountShow`, which seems right because the view shouldn't show a count without a timer. `pointViewShowing` isn't touched on that path, so a later call can still start the view. Tests should cover closing the overlay with an empty map and calling `showDramaPointView` with a null `taskBall`, and neither should crash.